The gallery screen still uses bare magic numbers: it compares the SDK level against a raw 8 and checks a context-menu item id against a raw -1. Readers have to lean on comments to know what these mean. They should read as named platform constants, with behaviour unchanged.

In the gallery activity, the branch that builds the "New York Wallpaper" Pictures folder uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the path by hand. In onContextItemSelected, the item id is the adapter position stored when the context menu was created, and `index != -1` skips a holder that had no position. The comment there has to explain that -1 means RecyclerView.NO_POSITION. I want Build.VERSION_CODES.FROYO in place of the 8 and RecyclerView.NO_POSITION in place of the -1. The comparisons stay the same (>= and !=), and so do the values, so behaviour does not change. I'll shorten the context-menu comment now that the constant speaks for itself.

The same cleanup runs through related classes: the SDK checks in DeviceCheck and ColumnGridLayoutManager, the Integer.MAX_VALUE sentinels, and the duplicated share-item setup in DashboardActivity that used a raw 2 for SHOW_AS_ACTION_ALWAYS. RecyclerView is probably already imported here, but that needs a check. There is nothing new to test. Existing behaviour around the folder choice and the skip on a missing position should just keep passing.